The favicon fetcher still depends on two small shared helpers: one that downloads and decodes an image into a bitmap, and one that compares two possibly-null values. Those helpers are being retired across the codebase, so this code must stop relying on them while behaving exactly as before. Favicon lookup has to keep trying the site's /favicon.ico first, then the first icon link declared in the page, then the configured favicon service, and must return nothing, without crashing, when every attempt fails. The check that matches an activity's package name against a given package must also stay the same.

Right now the fetcher resolves "/favicon.ico" against the page URL, so only the scheme, host and port survive, and passes it to ImageLoaderHelper.loadBitmap. If that yields null, it reads the page's link tags, resolves the first icon href, and tries that. If it still has nothing, it appends the raw URL to the favicon service base, read from the torlelio.favicon.url system property, and keeps whatever bitmap comes back. The later loop uses Conditions.areEqual to compare each resolved activity's package name, which may be null, with the wanted one. Both helpers are going away, so I am replacing them here and leaving the attempt order unchanged.

For the equality check, java.util.Objects.equals already handles nulls on both sides, so a small custom wrapper adds nothing. For the image I am writing a package-private static loader in this class that asks Glide for a bitmap with the application context, so no activity lifecycle holds the request, and blocks on submit().get(). That call must not run on the main thread. This code probably runs as a background coroutine, but I still need to check its dispatcher. Any exception means "no image" and returns null, which keeps the null-driven fallback chain working. An InterruptedException also restores the thread's interrupt flag, so cancellation is not lost. Keeping the loader inside this class also means the three call sites only change their receiver.

Any other callers of ImageLoaderHelper or Conditions need the same treatment before the helpers can be deleted, and Glide has to be a real dependency of this module. Tests should fix the fallback order so that the first non-null bitmap wins. They should also show that a failed or undecodable download gives null rather than throwing, and that a null activityInfo or null package name simply fails to match.